In getDownloadedSize in NjbUnitActivity, one local variable holds the path of the downloaded unit file. It is named for the .pep case but is later reused for the .mp3 fallback, so the name is misleading. It should be renamed so it reads correctly for both cases, with no change in behaviour.

getDownloadedSize builds a path under Constants.currentPath from "/njb_unit", the UDID prefix from AppUtils.getUdidPrefix, the term and the position, with a ".pep" extension. It stores that path in pepFileName and checks whether the file exists. If it does not, the method reassigns the same variable to the ".mp3" path and checks again. The second assignment breaks the name: pepFileName ends up holding an mp3 path, which misleads anyone reading the fallback branch.

I am keeping the single reused variable and giving it a neutral name, fileName. The alternative is two variables, one for pep and one for mp3. That is also reasonable, but it changes the method's shape for no benefit. The rename touches only the declaration, the reassignment, and the two File constructions. The variable is local, so nothing outside the method needs to change. Since behaviour is identical, any existing test that checks the returned size for a pep file, an mp3 file, or neither should still pass unchanged.